The notes tab fragment (Tab2Frament) does not build or behave properly today. Its @BindView fields name no view id, so list1, iv_empty and add are never tied to the layout. Several adapter, dialog and spacing calls use unclear short method names instead of the libraries' documented methods. Deleting a note with a long press also leaves the empty-state image stale until the screen resumes again. I want the fragment to build and bind its views, and to keep its current click, long-press and ad behaviour. After a delete, the list and the empty image should reflect the database right away.

The fragment loads notes from LitePal ordered by id descending and shows them in a two-column grid with spacing. A tap stores the note in selectedLog and shows an ad. A long press opens a confirmation dialog with a cancel action and a delete action. Right now the three @BindView annotations carry no id, so ButterKnife has nothing to bind them to. The rest is wired through names like list1.k, e_2.a, logAdapter.f, O, Q, x and K, a builder b.a with t, A, c, b and u, and a listener type g.a.a.a.a.c.e_2 whose method is a. It is unclear what these stand for, and they do not match the public APIs of RecyclerView, BaseQuickAdapter, QMUIDialog or QMUIDisplayHelper.

From how each is used, I can tell what it means. list1.k takes an item decoration, so it is addItemDecoration. e_2.a(context, 20) converts dp to pixels, so it is QMUIDisplayHelper.dp2px. On the adapter, f loads the initial data (setNewInstance), O and Q are the item click and long-click listeners, x(position) is getItem, and K replaces the data (setList). On the dialog, b.a is QMUIDialog.MessageDialogBuilder, t and A set the title and message, c and b add actions, u shows it, and the callback is QMUIDialogAction.ActionListener.onClick. I am rewriting each call with its real name and keeping every argument the same: the 20/15 spacing, the prompt strings, and the 0 and 2 on the delete action. That way behaviour does not drift. The ids list1, iv_empty and add go into the bindings, and these probably need to be checked against the layout.

The real bug is in the delete handler. It deletes the row, reloads logs, and calls setList, but it never calls updateEmptyView, and the existing comment admits that. So deleting the last note leaves a blank grid with no empty image until onResume runs. onResume already reloads and calls updateEmptyView, so I am making the delete path do the same thing rather than inventing a separate visibility rule. I thought about calling remove(position) on the adapter instead of reloading everything. A full reload keeps the fragment's logs field and the adapter in step with the database, and it matches onResume, so I am keeping the reload.

There is one edge case to keep in mind. The delete handler looks up the note with getItem(position) when the button is pressed, not when the dialog opens. The comment already notes that the list must not change while the dialog is open. I am keeping that as it is, since it only goes wrong if something reloads the list while the dialog is showing. The long-click callback still returns true, so a long press does not also fire the tap handler and the ad. onLogClick keeps its signature apart from the adapter type, which becomes BaseQuickAdapter<?, ?>.

The same cleanup is needed across the project. HomeFrament needs its spacing, listener and getItem calls fixed. Tab3Frament, Tab4Fragment and SettingFragment need setTitle on the top bar and ids on their bindings, and SettingFragment's @OnClick needs its three row ids. CalenderFragment needs its calendar imports and bindings fixed. LogActivity and LogModel back the add and edit flow that onResume picks up, and the App class initialises LitePal.

A test should check that the three views bind, and that the grid is set up with two columns. It should check that deleting a note removes it from the database and the list without leaving the screen. Most importantly, deleting the only remaining note should make the empty image visible right away, and adding a note in LogActivity should hide it again on resume. Cancelling the dialog should leave the data alone, and a long press should never set selectedLog or show an ad.